When changing the PIN fails because the network request errors out, the result is an empty string, and the app shows that as a blank failure dialog. Users should instead see the "not connected to the Internet" message. The screen should also not try to show a dialog after it has already started finishing.

In ChangePinnumberActivity, onPostExecute hides the progress bar and checks whether the result matches "1". If it does not, the raw result goes straight into a CustomOneBtnDialog. After a network error the result is probably empty, so the user gets a dialog with no text. It is also built even when the activity is already finishing, which risks showing a window on a dead activity.

I will return early when isFinishing() is true. In the failure branch I will use MicsUtil.isEmpty(result) to swap in R.string.not_connected_to_the_Internet. Server messages that are not empty stay exactly as they are. This is the same pattern ChangePasswordActivity is getting, so the two screens stay consistent. I still need to check that the background task never returns null, because matches would throw on null before the isEmpty check is reached. A test should pin down three cases: an empty result shows the localized not-connected text, a server message is passed through unchanged, and "1" still leads to the success dialog.